The store map's success callback casts `result.data` to `List<StoreModel>` at every use, even though the callback is already typed `ServiceResult<List<StoreModel>>`. The compiler flags these casts as redundant, and they add noise. The same pattern appears in the appointment and equity card presenters. I want the casts gone, with identical behaviour: the same stores shown, the same distance sort, and the same listener call.

In `StoreMapView`, `onSuccess` receives `ServiceResult<List<StoreModel>>`. It checks `result.data != null`, then casts `result.data as List<StoreModel>` five times: when assigning `stores`, when calling `showStores`, in the distance loop, in `Collections.sort`, and when calling `listener!!.onQueryStoresData`. The callback's type argument already gives `data` that type, so every cast is redundant. Because the null check comes first, the compiler probably smart-casts `data` to non-null inside the block. That would let the bare `result.data` replace the casts without adding `!!`. It depends on `data` being a stable property, such as a `val` or a Java field without a custom getter, so I need to confirm that in `ServiceResult`. If smart-casting fails, the build will say so.

I'm removing the casts rather than copying `result.data` into a local, because that keeps the change minimal and mechanical. The in-place sort must still act on the same list object that `stores` holds, and it will, since no copy is introduced. Everything else stays the same: distances are only computed when `aMap.myLocation` is non-null, and the comparator is unchanged. The presenters get the same treatment for `List<DevideCountResultModel>`, `List<String>` and `OrderFormModel`. A test should check that after a successful response, `stores` and the list passed to the listener are the same instance and sorted nearest-first when a location fix exists.